The prefetcher class is hard to read. It has an unused log tag with the unclear value "y0". The building-info failure handler builds a tag and a message that nothing ever uses. Some parameter names say nothing about what they hold: `p` for the prefetch options and `y` for the prefetcher whose error is recorded. I want this cleaned up so the code reads clearly, with no change to how prefetching, geofence fetching or error recording behave.

In `BuildingsPrefetcher`, `logTag` is a private property set to "y0". Its only use appears to be in the `onFailure` of the building-info handler. There it is copied into a local `tag` next to a `message` string, and neither local is read before `recordError` is called. So both locals and the property are dead weight. I still need to search the rest of the file to confirm nothing else reads `logTag` before I delete it. I am removing the values rather than wiring them into a logger, because nothing logs them today and adding logging would change behaviour.

`prefetchBuildingGeofences` takes its options as `p` and passes it to `fetchGeofences` and to `GeofencesHandler`. I am renaming it to `options`. That name shadows the constructor property `options` inside this function. That is acceptable, because the body only ever used the parameter, and after the rename every reference still resolves to the parameter. The code elsewhere in the class that reads the property, such as the `fetchBuildingInfo` call, is outside this function and keeps using the property. In `recordError`, `y` becomes `prefetcher`. The body keeps the same logic: it reads `lastError`, computes its priority or falls back to 0, and replaces the stored error when the new error's priority is `>=` the recorded one.

The risk is in the callers. `recordError` is internal, and `prefetchBuildingGeofences` is public. Any call site that uses named arguments (`p =` or `y =`) would stop compiling, so I need to search for those. Existing tests should pass unchanged. A test worth keeping or adding pins the replacement rule in `recordError`: an error of equal or higher priority replaces the stored one, and a lower-priority error does not. This holds whatever the priority values of specific codes turn out to be.